Some numeric ops on raster writers give wrong values. For Boolean rasters, max behaves like a logical AND. For Byte rasters, the "one" value is 127 and reading a value back treats bytes as signed, even though writing clamps to the unsigned range 0..255. For Int16, converting from double goes through an unsigned conversion, so negative values come out wrong. Max, one and round-trip conversions should match each type's real range.

Several of the NumericOps implementations inside RasterWriter disagree with their own documented ranges. Boolean max returns a && b, but the maximum of false and true is true, so it should be a || b. The Byte type already uses unsigned semantics for max (comparing toUInt) and for fromDouble, whose doc says it clamps to 0..255, with 300.0 giving 255 stored as -1. Yet one() returns 127 and toDouble uses the signed value. A stored 255 therefore reads back as -1.0, and "one" is only half of full scale. I am making one() UByte.MAX_VALUE.toByte() and having toDouble go through toUByte, so reading and writing are symmetric.

Int16 is signed: one() is Short.MAX_VALUE and toDouble is signed. But fromDouble uses d.toUInt(), which sends negative inputs to 0 and then truncates. Switching to d.toInt().toShort() keeps negatives. Values outside the Short range still wrap on truncation rather than clamp. I am not adding clamping here, though it is probably worth a look later.

Tests should pin down a few cases. Boolean max(false, true) is true. Byte toDouble(fromDouble(255.0)) is 255.0, and toDouble(one()) is 255.0. Int16 fromDouble(-5.0) is -5.